The Excel wizard has several literal values written straight into its UI code: the URL of the help icon, the minimum page size of the wizard dialog (1115 by 400), and the "..." label on the file and folder browse buttons. They are scattered and repeated, which makes them easy to get out of step and tedious to tune. They should live in one shared place, with the wizard looking the same as it does today.

Right now ExcelWizard builds the help image from a hard-coded platform plugin URL pointing at help_contents.png. The page's createControl calls setMinimumPageSize(1115, 400) on the WizardDialog. Both filePathButton and folderPathButton call setText("..."), each with a //$NON-NLS-1$ marker. The "..." string appears twice, and the size numbers are magic values whose only explanation is the comment about the defined-names table and the wrapped help texts. I want each of these values to come from the project's Constant class, as ICON, WIDTH, HEIGHT and BROWSE_BUTTON, so there is one definition to change. I am not moving them into Messages. The "..." label and the icon URL are not text to translate, and the NON-NLS markers already said so. Once the literals are gone those markers serve no purpose here, so I drop them. The comment on the page size still explains why the numbers are what they are, so I keep it.

Constant probably already has suitable fields. I still need to check that it declares ICON, WIDTH, HEIGHT and BROWSE_BUTTON with exactly the old values: the same URL string, 1115 and 400, and "...". If it does not, I have to add them. The try/catch around the image load stays as it is, so a bad URL still only logs "Cannot load image". Behavior should not change at all. A test, or a manual check, should confirm that the help icon loads, the dialog keeps the same minimum size, and both browse buttons still read "...".